The item action card binding no longer compiles against the reorganised project. The item model and the click listener now live in different packages, and the model's old action-click method no longer exists. The card's button should compile again and trigger the model's refresh action.

This binding imports ItemModel from app.domain and implements app.listener.ClickListener.ClickHandler. Its constructor creates one app.listener.ClickListener with id 1 and keeps that same listener across rebinds. When the button is clicked, the handler calls itemModel.onActionClick(). The sibling card binding imported ItemModel from items instead. So the model was being referenced from two different packages, and now it is consolidated under app.model. The listener package is now app.listeners. The action the button should fire is refreshMilaTra on the model. That name is unclear to me, but RangeItemBinding is switching its callback to the same call, so I am following it for consistency.

I only need to update the import, the implemented interface, the listener construction, and the call. The id stays 1, the listener is still created once, and the rest of the handler stays as it is. Other bindings that refer to app.listener or app.domain probably need the same update, so I should search for them. A test should click the button on a bound card and check that refreshMilaTra runs on that card's model. It should also check that a card with no model bound does not fail when clicked, which depends on the existing guard in the handler.